ParserService's public signatures accept nullable inputs: decodeVin takes String? and Market?, parseDtcsInformation takes a nullable Ymme, IntArray and Language, and serviceCheck takes a nullable ServiceCheckParam. The strategy behind it has non-null types, and the signatures invite callers to pass values it cannot handle. Make the service contract non-null so it matches what the strategy actually supports, and return a read-only list of DTC results.

Today ParserService forwards every argument to PassthruParserStrategy unchanged, and its KDoc says so explicitly, including that nulls are passed through as is. But the strategy's decodeVin takes a non-null vin and market, and its parseDtcsInformation, which already takes a non-null buffer, is also moving to a non-null Ymme and Language, returning List<DtcResponse>. So the nullable types on the service are misleading. Either they don't compile against the strategy, or they push null handling onto code that never expected it. parseDtcsInformation also returns MutableList while the strategy hands back a List.

The cleanest fix is to tighten the types on ICoreParser's implementation rather than add null checks or defaults in ParserService. Checks would just invent behaviour the strategy doesn't define. I'll make vin, market, ymme, buffer, language and serviceCheckParam non-null. I'll change the return type to List<DtcResponse> and drop the comments about null forwarding, keeping only the note about empty input. ICoreParser itself has to change to the same signatures, and callers passing nullable values need a look. A test should confirm that the service still delegates arguments unchanged and returns the strategy's results, including for an empty buffer.